Across the app's activities, view lookups are still written with explicit casts, for example casting the result of findViewById to TextView, Button or RelativeLayout. The project already builds against a support library where findViewById is generic, so these casts are redundant noise, and lint probably flags them. We want every view lookup in the booking dialogs, the login and registration screens, the main screen and the history screen written without the casts. Behaviour must stay exactly the same, and the code should be cleaner and consistent throughout.

In BookNowActivity, the booking confirmation dialog inflates dialog_booking_layout and pulls out four TextViews and two RelativeLayouts (relativeLayoutBack, relativeLayoutOk). Each one is wrapped in an explicit cast. The waiting dialog inflates booking_waiting_layout and does the same for bt_cancelRide. The project probably compiles against API 26 or later, where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. If so, the cast is inferred from the assignment target and the explicit one is redundant. I should confirm the compile SDK before relying on that. Otherwise the cast-free lines will not compile.

The fix is to drop the casts and leave the declared types alone. I am deliberately not switching to view binding or a binding library. That would be a much larger change to layouts and build config for a purely cosmetic cleanup. Runtime behaviour does not change. The implicit cast still happens, so a type mismatch between XML and Java still fails at runtime, just as the explicit cast did. Local variables keep their explicit types. That matters because without a target type, inference would give View, and the calls on textViewEstimateFare would stop compiling.

The same cleanup has to go into the other activities: UserForgotPasswordActivity, UserLoginActivity, UserResetPasswordActivity, UserRegisteration, MainActivity, RegisterLoginActivity and BookingHistoryActivity. There the results are assigned to fields, whose declared types supply the inference target. Any remaining casted lookups elsewhere still need a check. No new test is needed beyond a successful build and a quick manual open of the booking dialogs to confirm the views still resolve.